The pickup search goods binding class still uses an unclear binding-variable holder and an unclear list type for its product pages. This does not line up with what the rest of the module uses: the view model exposes its products as the paging library's paged list, and the data binding ids come from the module's generated binding-id class. Until it matches, the class will not build cleanly against its view model. Variable assignment and change notifications also run against ids that may differ from what the runtime sends. The pickup and delivery binding classes should all use the same ids and types.

Right now `PickupSearchGoodsBinding` gets its variable ids from `app.ecommerce.BindingVariables`. `setVariable` accepts the object only when the id equals `BindingVariables.viewModel` and returns false otherwise. The setter calls `notifyPropertyChanged(BindingVariables.viewModel)`. Each `onChange*` handler (model, content, empty state, loading flag, products) sets its dirty bit only when `fieldId == BindingVariables._all`. In `executeBindings` the product page list and the `LiveData` read from `viewModel.getProducts()` are typed with `j.u.h_2<ECommercePickupProduct>`, a name whose meaning is unclear. The same type appears in the `onChangeProducts` signature.

The cause is that these ids and types don't match the rest of the project. The data binding runtime dispatches variable ids and the "all fields" id from the generated `BR` class, here `app.di.BR`. If the holder this class checks against has different numbers, `setVariable` silently rejects the view model and change callbacks never mark anything dirty. On the type side, `getProducts()` probably returns `LiveData<androidx.paging.PagedList<ECommercePickupProduct>>`. Declaring the local as something else either fails to compile or needs an unchecked cast, and the product list adapter probably expects a `PagedList` as well.

I could keep `BindingVariables` around as an alias that forwards to `BR`. But that leaves two sources of truth for ids that must be identical, and a drift between them would fail quietly. Importing `app.di.BR` directly is simpler and matches the sibling bindings. For the list type I'll write `androidx.paging.PagedList` fully qualified at each use rather than adding an import. That keeps the edit local and mirrors how the sibling classes spell it.

Nothing about the dirty-flag layout should move. `onChangeModel` still sets bit 1, which, as its comment says, only keeps `hasPendingBindings` true. The content, empty-state, loading and products handlers keep bits 4, 16, 2 and 8, and the view model setter keeps 32. The 104 mask guarding the products read stays as it is. One thing I need to check: this class compares against `_all`, while the sibling classes use `BR.all`. I'll keep `_all` here, but I still need to confirm that `BR` really exposes that field under that name, or the build will tell me. The null-view-model branch in `executeBindings` should still leave the products `LiveData` unset.

The same migration has to happen across the related bindings. `PickupRecommendBinding` also needs its `R$id` references changed to `R.id`. `PickupActivityBinding` also needs the cast in its field-change dispatch updated to the paged list type. `RecommendProductsBinding` also needs its title text setter switched to `TextViewBindingAdapter.setText`. Other binding classes in the module that still import `BindingVariables` or use the old list type probably need the same treatment, and once nothing references it, the old holder can probably go.

A test should pin down several behaviours. Calling `setVariable` with `BR.viewModel` and an `ECommercePickupSearchGoodsViewModel` returns true and stores it, and any other id returns false. Each `onChange*` handler returns true and schedules a rebind for `BR._all`, and returns false for an unrelated id. With a view model whose `getProducts()` emits a `PagedList`, `executeBindings` passes that list through to the recycler binding without a class cast failure.